The shared state fields in Sounds have names that do not say what they hold. The field the game loop checks to see whether a game is running is called volumeLevel, the score is soundFlag, the chosen difficulty is soundCursor, the board level is priorityLow, the looping step stream's ID is soundUnused, and the tick period is streamCount. The wall codes are loopCount and modeTwo through modeFour. Anyone reading MainActivity or Ball has to decode each one, and some read as the wrong thing entirely. Each name should describe its role. Game behaviour must not change.

MainActivity drives the game through static fields on Sounds, and almost all of them are misnamed. ballRunnable and soundRunnable keep reposting while Sounds.volumeLevel equals 1, so that field is really a play state. startGame sets it to 1 before posting, and Ball sets it to 0 when the game ends. Sounds.streamCount is the tick period in milliseconds: it is the postDelayed delay, and startGame also multiplies it into Layout.ballSpeed. soundUnused stores the stream ID that stepPool.play returns, and every pause, resume, stop and setVolume call uses it. It is far from unused.

The menu handlers zero Sounds.soundFlag before calling startGame. Ball later passes that same field to saveScore and showScoreDialog, so it holds the score. The comment "soundFlag is cleared before every level start" is also misleading. Only the menu buttons clear it, so it should say the score is cleared before each game started from the menu. startGame's parameters level and priorityLow are really difficulty and board level. The first chooses the ballSpeed multiplier and the best-score key in Ball. The second feeds Board.generateLevel.

I want to rename rather than restructure. A play-state enum or a small game-state object would be cleaner. But the test suite reads these statics directly, for example MainActivityTest asserts on soundCursor and streamCount. Keeping them as public static ints with new names leaves the behaviour and the test structure intact. The job becomes a mechanical rename with no semantic risk. On the Sounds side, the wall constants become leftWall, rightWall, bottomWall and topWall with their values 1 to 4 unchanged, since Ball's wall checks return them and compare against them. The comment in Sounds claiming the pools use their own literal counts made sense only while the field was called streamCount. I'll drop that sentence, because tickMillis is clearly not a pool size.

Edge cases are mostly about keeping every use consistent. The ballRunnable comment notes that the tick period is also a factor in ballSpeed. That must stay true with the new name, because changing tickMillis still changes both the frame period and the speed. The requirement to set playState to 1 before posting also remains, otherwise both runnables exit on their first run. In startGame, Board.generateLevel must read Sounds.level after it is assigned from the new parameter, not the parameter itself, so the order stays the same. Renaming a startGame parameter to level while also renaming a field to level cannot shadow the field, since the field lives in Sounds, and I refer to it as Sounds.level explicitly. Callers pass startGame(n, 1) positionally, so no call site needs touching.

Beyond this file, Sounds needs the field declarations and the gameLoop comment and check updated. Ball needs its difficulty switch, the wall-code comparisons, the playState writes and the saveScore and showScoreDialog arguments updated. MainActivityTest's references need renaming too. Other files that touch these fields probably exist as well, such as Layout, Board or a score-increment site in Ball's hitBricks. I still need to find them, because a missed reference won't compile. That is actually a useful check in itself.

For tests, the existing assertions carry over under the new names. Pressing pro should set difficulty to 4 and ballSpeed to unitSize times 4 times tickMillis divided by 1000. Moving the slider should pan the stream whose ID is stepsStreamId. After a resume, the ball should move less than 100 times ballSpeed divided by tickMillis. Those tests passing unchanged apart from the names is the evidence that nothing behavioural moved.